The crash reporter in MainActivity builds a report by splitting a redacted stack trace into lines. The current splitting helpers are named vaguely (a generic mapped sequence over a char source), which hides their purpose. The line-splitting should be expressed through clearly named line-oriented types so the code reads as what it does.

In the crash-report path, MainActivity redacts paths from the writer's text, then wraps the stack string in a CharSource constructed with 1 and the string, feeds that to a MappedSequence, and iterates the resulting ItemSequence to build the report in a StringBuilder with a count. From how the result is used, those two classes really split the text into lines, but their names say nothing about lines, so anyone reading this method has to dig into them. I am moving to line-named types, LineRanges for the source and LineSequence for the sequence, keeping the same constructor arguments and the same ItemSequence interface, so the loop body stays untouched.

The rename spans other files, so the class definitions and every other caller of MappedSequence and CharSource probably need updating too; I should search the project to confirm no stale references remain. A test should pin down that a multi-line redacted stack still yields the same per-line iteration as before, including trailing and empty lines.